There is no test showing what happens to pending storage work when a signed-in user opens a note. When the user has a uid, opening a note should process the one queued storage deletion and the one cached image upload. The deletion queue and upload cache should end empty, and the uploaded image should land under that user's diary path. Without a test, this sync could silently break.

The existing tests in this class open a note through openNote() and check things like printing. None of them cover the background sync that probably runs when a note is opened with a "uid" stored in the "pref" shared preferences. The database helper seems to keep two queues. adddeleted records a storage file to delete, and TotalCountDelete counts those entries. addcache records a local image to upload, and Cacheempty appears to return the count of cached entries. The test environment looks like it backs Firebase storage with files under filesDir, in a "firebase-storage" directory.

I only need a new test, not production code. It writes uid "u1" with commit() so the value is there before the note opens. It queues one deletion, "gone.webp", and one cached upload, "p1.webp", then opens the note. It checks that both counts drop to 0 and that "firebase-storage/diary/u1/p1.webp" exists. That pins down the per-user path layout. It also confirms the queues are drained, not just read.